Null-argument checks in this class and across the codebase call a project-local ParamChecks helper, while Kotlin's standard Intrinsics offers the same checks. The wanted outcome is for all of them to use the Kotlin runtime checks consistently, so one duplicated helper layer no longer has to be kept.

In ObserverDispatcher.onStateChanged, ParamChecks.checkNotNull is called on source and on event, each with an empty message. Only after that is this.holder read and the state stored. The kotlin.jvm.internal.Intrinsics class already has checkNotNull(Object, String), so I am switching the two calls to it and adding the import. This keeps the order and the empty message text the same. I am not rewriting them as plain Objects.requireNonNull, because the other call sites map directly onto Intrinsics methods. That includes checkNotNullExpressionValue and, for checkParameter, checkNotNullParameter. Sticking to those keeps one consistent family of calls.

The same swap has to happen in every other class that uses ParamChecks, including any import of o.ParamChecks. I still need to search the project for remaining callers before ParamChecks can go. The exception type thrown for a null may differ between the two helpers, so I should check that. A test should pass null for source, and separately for event, and confirm the call fails before the holder's state is touched.